The injection factories, including the fragment manager factory for the avalanche detail activity, refer to their provider type, factory interface and null-check helper through short, unclear names such as bk.a_2, xh.c_2 and xh.b_2. Nobody reading the code can tell what these are without chasing them down. The factories should use the standard dependency-injection types under their usual fully-qualified names, so they are readable and consistent across the codebase. Their behaviour must not change.

Today this factory holds the module arguments and a provider for ZalreLioAvalancheDetailActivity typed as bk.a_2. It implements xh.c_2. Its static helper passes instance.getFragmentManager(activity) through xh.b_2.d. The comment on the provider field says the activity is taken from the provider on every get() call. Judging by usage, bk.a_2 is the provider type, xh.c_2 is the factory contract and xh.b_2.d is the non-null check. I want the code to say that directly.

I'll write the replacements fully qualified inline: javax.inject.Provider for the field and for both constructor and create() parameters, dagger.internal.Factory for the implemented interface, and dagger.internal.Preconditions.d for the check. This file already spells types out inline, so that fits better than adding imports. I keep the method name d and leave the call shape as it is. Whether Preconditions really exposes d, and whether a raw Factory compiles where the old interface was raw, still needs a look.

The same swap has to happen in every factory using these names: the Gson, context, region, adapter, analytics, alerts and presenter factories at least. Otherwise the old and new types will be mixed when providers are passed between them. A test should check that get() still returns the activity's fragment manager and reads the provider on every call. It should also check that the null check still rejects a null result.